When Android recreates the stickers screen, for example after a rotation or after the app is killed in the background and restored, each stickers page forgets which category it belongs to and shows the wrong stickers or none at all. After recreation each page should still show its own category.

Right now Stickers_Fragment keeps the category in a plain field, category_id, which setCategory_id fills in. The system can recreate the fragment on its own through the no-arg constructor. When that happens nobody calls the setter again, so the field falls back to 0. onCreateView then passes 0 to GetStickerModelList. The fix is to put the id in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. A saved-instance-state approach would also work, but arguments are the standard place for construction-time inputs and need no extra lifecycle code.

setCategory_id keeps its name, so callers probably need no change, but that still needs a look. The setter replaces any existing arguments, which is fine while this is the only argument. It must be called before the fragment is attached. Otherwise getArguments() returns null in onCreateView. A test should recreate the hosting activity and check that the page still lists the stickers of its own category.